The Dagger factory for GenerateTempPin declares its injected dependencies with a custom Provider2 type instead of the standard javax.inject.Provider that Dagger's Factory contract and the rest of the component graph expect. Sibling factories in the forgot-PIN flow and elsewhere in the project have the same problem. Because of this mismatch, the factory cannot be wired cleanly with ordinary providers. I want GenerateTempPin_Factory to accept and hold standard javax.inject providers for PostExecutionThread, ForgotPinRepository and WalletAccountRepository, and to behave exactly as it does today otherwise.

Today GenerateTempPin_Factory imports Provider2 from an unclear `__` package and uses it everywhere a provider appears. That covers the three private fields, the constructor and the static create method. The class implements dagger.internal.Factory<GenerateTempPin>, and Dagger's generated wiring works in terms of javax.inject.Provider. So callers that hold plain providers, probably the component, do not line up with this signature, while KycSecurityQuestionsViewModel_Factory itself takes a Provider2<GenerateTempPin> imported from a different `shared` package. The cause is only the type name. The fields are used purely through get(), and that works the same on javax.inject.Provider.

I will swap the Provider2 import for javax.inject.Provider and retype the fields and the parameters of both the constructor and create. Nothing else changes: the constructor assignments, the argument order and the create body stay as they are. I considered an adapter that wraps Provider2 into Provider. I rejected it because it keeps a redundant type alive and adds indirection to every factory. The PostExecutionThread import from `__` stays, because only the provider type is wrong.

The same retyping has to happen in ResendTempPin_Factory, GetKycSecurityStatus_Factory, KycSecurityQuestionsViewModel_Factory and GetPendingBankCount_Factory. I also still need to check whether any hand-written code constructs these factories with Provider2 instances, and whether Provider2 has remaining users after this. A test should build GenerateTempPin_Factory.create with three javax.inject providers. It should check that get() calls each provider once and returns a GenerateTempPin built from those instances.